Invoking methods through the native type wrapper breaks when the target type is an interface: a cast to a class type fails. Separately, certain failures during invocation are silently swallowed, so callers get no result and no error. Both cases should surface properly.

The method lookup resolves `nativeInvokeType` as a `ReferenceType` and then casts it straight to `ClassType` before calling `concreteMethodByName`. When the reference type is an interface or some other non-class type, that cast throws a ClassCastException. For those types I look up candidates with `methodsByName(methodName, fullMethodType)` on the reference type itself and return the first match, or null when the list is empty. The null return matches what `concreteMethodByName` gives for a missing method. I keep the `ClassType` path for real classes, since concrete lookup there is still the right choice. The signature has to be built before the branch so both paths can use it.

In the invocation handler, `ClassNotLoadedException`, `VMDisconnectedException`, `VMOutOfMemoryException` and `ObjectCollectedException` currently just `return`, which hides real failures. I map `ClassNotLoadedException` to a `BadArgumentException`, built the same way as the neighbouring catch with `stringTable[17]` plus the exception message. The three VM-level exceptions get rethrown unchanged. Tests should cover method lookup on an interface type, including a method that doesn't exist, and check that each of these exceptions now reaches the caller.